In the interaction messages list, if a load-more request fails, that page is never fetched again. The next scroll asks for the page after it, so a block of messages goes missing. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore pre-increments page and passes that value to the view model, so the reply appends to the list. onError only checks its parameter and does nothing else. page stays advanced after a failure, and the next load-more skips the page that failed. The comment on onLoadMore even says page is not lowered on failure or on an empty reply.

The smallest fix is to step page back in onError, guarded by page > 1. That keeps it from dropping below the first page when the initial load or a refresh fails. I am keeping the pre-increment rather than moving the increment into the success path, because the append logic probably reads page while handling the reply. The empty-reply behaviour stays as it is, and the comment should now describe only that case. The other list screens with the same onError gap get the same guard.

A test should pin down that after a failed load-more, the next load-more requests the same page number. It should also check that a failure on page 1 leaves page at 1.